Every generated Website and Photogallery activity keeps the value it gets from ThemeResolver.resolve in a field with a different, misleading name: configValue, themeId, appId, adMode, sessionId and others. The value should have one accurate name in all of these activities, so readers know what it holds and can search for it in one place.

In this activity the package-visible int configValue starts at -1. In onCreate, right after super.onCreate, it is filled from ThemeResolver.resolve(this) if it is still -1, so it is resolved at most once per instance. The name says nothing about what the value is. The sibling activities hold the same value under other names such as appId, adMode, sessionId and contentIndex, and some of their comments repeat the wrong meaning too. I am renaming the field to windowColor everywhere. The field's type, its -1 sentinel and the once-per-instance check stay exactly as they are, so nothing changes at runtime.

The field is not private, so other code may read it by its old name. I probably need to search the whole project for configValue and the other old names and fix any references. Comments that name the old field should be updated as well. A compile of every changed activity is the real check. Beyond that, a test could confirm that windowColor holds the result of ThemeResolver.resolve after onCreate.